In the hotel album screen, the span-size callback names its index parameter `i`, which says nothing about what it is. Rename it so the code reads clearly as a position in the adapter's data. The grid layout and behaviour must not change.

The span-size callback handed to `albumAdapter.setSpanSizeLookup` takes a `GridLayoutManager` and an int called `i`. It looks up the item at that index in `albumAdapter.getData()`. An item of type 1 gets a span of 1, and every other type gets 2, so photos sit two to a row and the other entries fill the whole row. Nothing here is broken. The name `i` just hides that the value is an adapter position, so the lookup reads like an anonymous loop counter. Calling it `position` matches how the lookup uses it.

This is a rename of a local parameter inside an anonymous class, so nothing outside the method uses the name. I change only the declaration and its one use. The span logic, the type check and the bounds of `getData().get(...)` stay exactly as they are. There is no behaviour to test, and a compile check is enough.